Merging one alert state into another appends every alert entry, so an alert id reported by both sides appears twice in the merged result. Merged alerts should behave like a set joined by union, with each alert id kept once, so counts and reports stay accurate.

Right now AlertState keeps its alerts in a collection named items, holding Entry objects built with alerts.new Entry(id). merge ANDs the clean flags and then calls addAll on items, and the doc comment says outright that entries are appended and duplicates are kept. So merging states that share an alert id yields repeated entries. I want a union: the alerts holder should expose a set-like ids collection of Id values, so that add and addAll drop duplicates on their own. reset and addAlert switch to the new names, and the merge comment has to say the alert sets are joined.

I'd rather do this than filter duplicates by hand inside merge. Filtering there would still let addAlert insert the same id twice, and it gives the holder two ways to behave. For set semantics to work, the inner Id class, presumably defined in the alerts holder's class, has to implement equals and hashCode on the id value. That class needs checking, along with any other code that still reads items or Entry. The clean-flag logic stays as it is. Tests should cover a merge of two states sharing an id, checking it appears once; a repeated addAlert with the same id; and reset emptying the ids while setting clean back to true.